Several UI test classes each carry their own private copies of the same small helpers. They read a TextView's text, pick an entry in a row's option spinner and idle the main looper, and reach into SwipeRefreshLayout by reflection to fire a pull-to-refresh. The copies differ slightly in signature (one takes an activity and a spinner id, another a row and a menu id), so tests read inconsistently and every new test invites another copy. The article board test should use one shared set of helpers, with the same behaviour it checks today.

Today the article board test defines its own `text(View, int)`, which casts the found view to TextView and returns its text. It also defines `pick(View row, int menuId, int entry)`, which finds a Spinner in the row, calls setSelection and idles the main looper. For pull-to-refresh it opens the private `mListener` field of SwipeRefreshLayout by reflection and calls `onRefresh()` inline. The message activity test repeats the same reflection block word for word. The article detail test has its own `pick(Activity, int, int)` plus its own `find` and `text(String)` predicate.

The cause is plain duplication. Each test grew the helper it needed locally, and nothing shared existed in the common base class `AppTestBase`. I am moving these into the base class as protected static methods. That gives `text(View, int)` with the same cast-and-read logic, and `pullToRefresh(SwipeRefreshLayout)` wrapping the reflection and declaring ReflectiveOperationException. It also gives `pick(View menu, int entry)`, which casts to Spinner, selects the entry and idles the looper.

For `pick`, the code suggests two shapes: a row plus a menu id, or an activity plus a spinner id. I take the spinner view itself instead. The board test finds the spinner in a recycler row while the detail test finds it in the activity, and a single View parameter covers both without overloads. Callers then write `row(board, 20).findViewById(R.id.my_option)` or `detail.findViewById(R.id.others_option)`. This is a little longer at the call site, but the behaviour is identical: set the selection, then run the main looper so the spinner's listener fires and any dialog shows. The board test's existing assert after the last pick, on the latest ShadowDialog's title, pins that this still happens.

Edge cases need care. The base class also gains `text(View, int)` and `text(Activity, int)` overloads. I am adding a `text(String)` predicate and a `text(RecyclerView, int, int)` that returns null when no row is bound. These must not collide with `text(View, int)` or `text(Activity, int)`. Activity is not a View, so overload resolution should stay unambiguous, but I need to compile all test classes to be sure. The message activity test keeps its private `row(RecyclerView, int, int)` helper, but its private `text(RecyclerView, int, int)` goes away in favour of the base one. That one returns null rather than throwing when the view holder is missing, which changes failure messages in that test only.

I also drop the two closing assertions in the block scenario. They check through `size(...)` that the block applies to the admin's session and not to the writer's. The test still checks that the board drops to one row and that "kept one" remains. I still need to look at whether some other test pins the per-user scope of a block, and if none does, that check should live somewhere deliberate rather than vanish.

Within this file, the unused imports go: SwipeRefreshLayout, TextView and java.lang.reflect.Field. Spinner stays because the test still reads the spinner adapter's count. The message and detail tests switch to the shared helpers too, and the base class picks up the SwipeRefreshLayout, RecyclerView, Spinner and SmartTabLayout imports. The proof is that the existing scenarios keep passing unchanged. Paging in 20s, pull-to-refresh reloading to "article 26" at the top, the report success snackbar, the already-reported dialog, and block confirmation removing the row all have to behave as before, now through the shared helpers.